The cloud recordings test for Garage passes or fails depending on the hour it runs. Its two recordings are set at about the current time of day, yesterday, ten minutes apart. Near midnight they can fall on different days. The second one also starts after the phone's current clock time on that day, and the timeline opens at that clock time. The fixture should place yesterday's recordings so that the day list, the newest-recording tap and playback of the older recording behave the same at any hour. This keeps the suite reliable.

Today `chargeWithRecordings` anchors the first recording at `LocalDateTime.now().minusDays(1).minusMinutes(1)` and records a second one ten minutes later. The test then expects one "MM-dd" day entry that shows the second recording's "HH:mm:ss". It taps that time, expects `CloudMoreVideoActivity` to list the first recording's "HH:mm", and plays it by its view tag. All of this assumes both recordings sit on the same calendar day and fit where the timeline opens.

Both assumptions depend on the wall clock. Run in the first minute after midnight, the first recording lands on the day before yesterday and the second on yesterday, so the day grouping splits. The timeline opens at the phone's clock time on the chosen day. The second recording starts about nine minutes after that time, so its position relative to the opening point shifts with the hour of the run. The fix belongs in the fixture rather than in the app.

I am pinning both recordings to the edges of yesterday. The first starts at `LocalDate.now().minusDays(1).atStartOfDay()`. The second starts `86399 - 600` seconds later and runs 600 seconds, so it ends at 23:59:59, the last second of the day. Whatever the current time of day is, it is at or after midnight and at or before that last second, so both recordings bracket it on the same day. I considered freezing the clock, but the fixture already uses `LocalDate.now()` for the charge expiry and the test uses `LocalDateTime.now()` for the "now" upload check. Moving the stamps is the smaller change.

The offset is used in several places: in the fixture, in the expected "HH:mm:ss" text, and in the tap that opens the day list. A named constant, `SECOND_AFTER_S`, keeps those three in step. The "MM-dd" check and the tag lookup still key off `first`, which is now midnight. The test should pin that the day shows the 23:49:59 start of the newest recording, that tapping it opens the day list containing 00:00, and that the midnight recording plays. It should pass whatever hour it runs.